The fragment that lets users customise sound effects is hard to read because several of its names are misspelled or meaningless. There is `lastSelectedpage` with odd casing, a generic `broadcastReceiver` field, a `listen1()` method, and a `stoped()` handler. The same names appear in the custom-sound activity and elsewhere, so the confusion spreads. I want these members to have clear, correctly spelled names that say what they do. Behaviour must not change: tab colouring, receiver registration and the play/stop icon should work exactly as before. This makes the code easier to maintain and search.

Right now the fragment tracks the previously highlighted tab in `lastSelectedpage`. `onPageSelected` resets that tab to the default colour, colours the new tab as selected, and then stores the new position. The field `broadcastReceiver` handles "sfxSelected" intents. It is registered through `listen1()` with `RECEIVER_NOT_EXPORTED` in `onResume` and unregistered in `onPause`, and it sits alongside a second field just called `receiver`. The playback-state switch sends "stoped" to a private `stoped()` method. `closed()` delegates to that method so the play icon comes back. Nothing here is broken. The problem is that the names hide intent: `listen1` says nothing about what it listens for, `broadcastReceiver` is indistinguishable from `receiver`, and the misspellings make the code harder to search.

I'm keeping this to a pure rename: `lastSelectedPage`, `sfxSelectedReceiver`, `listenForSelectedSounds()` and `stopped()`. I'm deliberately leaving the "stoped" case label alone. That string is the broadcast action exchanged between components, not a local identifier. Changing it here would silently break delivery unless every sender changed in the same step, and that is a protocol change, not a tidy-up. The "stoped caught" log text stays as it is too, so existing log filters keep matching.

The renames have to stay paired. The `onResume` comment says registration and unregistration must match, because unregistering a receiver that was never registered throws. So the registration in the renamed `listenForSelectedSounds()` and the `unregisterReceiver` in `onPause` must both point at `sfxSelectedReceiver`. The same is true in `CustomActivity`, which mirrors this fragment with its own `lastSelectedpage`, `broadcastReceiver`, `listen1()` and `stoped()`. Its `onDestroy` unregistration, its comment about the initial tab colour matching the starting page index, and its private handler all need the same names so the two classes stay parallel. While I'm doing this, the nearby sloppy names in `PlayerService` (`notificationClickReiever`, `milis`, `intentClose` used for every button) and in `MainActivity` (`mytext`, `lastTimeAdsShowd`) get the same treatment. Any remaining references to the old names in files I haven't touched still need a look before building.

Since behaviour should not change, verification is mostly about proving nothing moved. The project must compile with no leftover references. Swiping between tabs should still recolour the old and new tabs correctly, starting from page 0. Pausing and resuming the fragment repeatedly should not throw on unregister. A "stoped" or "closed" broadcast should still set the play icon, and selecting a sound effect should still reach `sfxSelectedReceiver`.